The toggle switch view hard-codes its knob positions as bare 0 and 40 in several places, even though it already has MAX and MIN for them. It also names its drag limit after its value (forty-one). In the sibling switch that limit is 71, so the name no longer describes it. Anyone who changes the switch width has to hunt for stray literals and can easily miss one, which leaves the knob snapping to the wrong place. The on/off positions and the drag bound should each come from one clearly named definition. Behaviour should not change.

In this view, MAX is 40 and MIN is 0. The on-release branch and the press branch still assign the literal 0 to x_coor, and load() assigns 0 and 40, rather than MIN and MAX. The move branch clamps the drag to MIN - 1 through FORTY_ONE, which is 41. The other ComponentSetting variant uses MAX = 70 and sets the same-named constant to 71, so "FORTY_ONE" is simply wrong there. The real meaning is "the furthest the knob may be dragged," and the name should say that. In both files I am renaming it to DRAG_MAX and keeping its values at 41 and 71.

I am not deriving it as MAX + 1. That would fix the relationship in code, but renaming keeps the existing fields and values exactly as they are, with no risk to the drag behaviour. The same goes for the -1 lower bound: here it already reads MIN - 1, and the other file keeps the literal -1. I am leaving both as they are rather than widening the change. Every substitution of MIN or MAX for 0 or 40 is value-for-value, so the press snapping stays the same (below MAX goes to MIN, at MAX goes to MAX). Release at or below MAX still turns the switch off. load(true/false) still places the knob at 40 or 0.

The other file gets the matching cleanup: its press bound becomes MIN, and its "on" value becomes MAX. Since behaviour is unchanged, a test only needs to confirm it. Dragging to x = 41 moves the knob, x = 42 leaves it in place, and a press at exactly MAX snaps it on.